The feature regions on the 640x960 face canvas are far too coarse. Hair covers most of the canvas, the accessory region is the entire canvas, and hand, icon and feel each span the full width. Because these boxes overlap so heavily, anything that relies on a feature's region treats large unrelated areas as belonging to it. Each feature should get a tight box around where its parts actually sit. Glasses should also come right after hair in the feature order rather than near the end. The male hair template needs to follow the new, shorter hair region too.

Each FaceFeature constant carries a name, a FaceAlignment, its male and female item lists, an {x, y, width, height} rectangle on the 640x960 canvas, and two top-menu drawables. The constants are declared in order face, hair, eyebrow, eye, nose, mouth, glass, accessory, hand, icon, feel. Several rectangles are placeholders in practice. ACCESSARY is {0, 0, 640, 960}, the whole canvas. HAIR is {40, 40, 560, 720}, which reaches down past the mouth. HAND, ICON and FEEL all run the full 640 width. Whatever consumes these boxes, probably placement or selection on the canvas, can't tell features apart when their boxes swallow each other.

I'm replacing them with boxes around the real content. Hair becomes {80, 40, 480, 300}, a band over the top of the head. Accessory becomes {120, 20, 400, 140} across the crown. Hand becomes {20, 740, 600, 200} along the bottom. Icon and feel become 180x180 squares at {440, 40} and {20, 40}, the top corners. Glass tightens to {200, 420, 240, 80} at eye level. Face stays at {120, 160, 400, 560}. I could derive regions from item image bounds at runtime instead. But the enum already hard-codes one rectangle per feature, and fixed template boxes are simpler to reason about than per-item measurement, so I keep them as constants.

I also move GLASS to sit between HAIR and EYEBROW. That changes its ordinal and the ordinals of everything from EYEBROW through MOUTH. Anything that iterates values() for the top menu will show glasses earlier, which is what I want. I need to check whether anything persists or indexes by ordinal, such as saved selections or parallel arrays. Such code would need updating or would read stale data. The remaining overlaps are deliberate. Feel's square meets the left end of hair, icon's square meets the right end of hair, and accessory overlaps the top of hair's band. Glass and eyebrow share the strip between y 420 and 440. If declaration order decides priority where boxes overlap, the new order matters. That also needs a look in the code that uses these rectangles.

AppConfig keeps its own default and alternate hair layouts. The comment says the alternate is the male one. The default must match HAIR exactly, so it moves to {80, 40, 480, 300}. The alternate moves to {90, 40, 460, 280}, slightly narrower and shorter, unlike the relationship between the two face layouts. The face layouts stay as they are. Other files that reference these regions may need adjusting as well.

A test should pin down several things. Every feature rectangle lies inside 640x960. For example, hand ends at y 940, and icon ends at x 620. HAIR's rectangle equals AppConfig.defaultHairLayout, and FACE's equals defaultFaceLayout. The alternate hair layout stays within the canvas. GLASS appears directly after HAIR and before EYEBROW in values(). No feature spans the full canvas any more.